The helper that resolves the workspace's current target object is named as if it served only backup actions, and the script-text helper is named after templates. Yet table-script, drop-script and manage-backup actions all rely on them. The names should reflect their general role so callers read clearly.

In GenerateTableScriptAction, performAction clears this.script and resolves an ObjectIdentity2 from the WorkspaceFrame through BackupTargetResolver.resolveTarget. It returns early on null. It then builds the script text through ScriptTemplates.backupFilegroupsScript and wraps the result in newlines plus the statement separator. The same resolver is used by the drop, dump-device, generate-script and manage-backup actions, so the backup-specific name is misleading. I am renaming the resolver to ContextResolver22 and the builder to ScriptTextBuilder, and pointing every caller at the new names. I am not adding a wrapper or alias that keeps the old names alive.

Behaviour should not change. The null check, the early returns and the newline/separator wrapping all stay the same. The helper classes themselves still need a look to confirm the rename covers both, and that no caller still refers to the old names. A test should pin down that the script for a resolved target has the exact same shape as before, and that a null resolution leaves script null.